The secure store's members and the key snapshot's cipher methods have one-letter names like c, f, a and b. That makes the write path in MessageChannelOrWriteOp and its callers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today the write op's onValue casts the cipher to keys.KeySnapshot and calls b() on the value's bytes, encoded with SecureStore.f. It then stores the Base64 result under the key through SecureStore.c.edit() and answers the callback with null. The names tell a reader nothing. SecureStore is being renamed alongside: c becomes preferences, d becomes storageCipher, and the charset constant becomes CHARSET. KeySnapshot's encrypt and decrypt pair probably replaces b and a, since the read path already moves from a() to decrypt(). So this file has to follow, or it stops compiling.

I keep this a pure rename: same cast, same Base64.DEFAULT flags, same apply() rather than commit(), same null result. Every other user of the old names, such as the read case in c1_2, has to move together. The KeySnapshot definition also needs a check that encrypt really is the old b. A round-trip test that writes a value and reads it back unchanged pins this down.